Requests that go through the common-parameter builder in AnimationModule report a stale page name. The shared parameters are built once and cached, so the page name from that first call is sent forever. Each request should carry the page the user is on now, so the analytics and logs are correct.

Right now addCommonParams fills a static commonParams map the first time it runs. After that it just copies the cached map into params. The comment states plainly that later changes to appSource, version or page name are not picked up. appSource and version hardly ever change within a process, so caching them is fine. The page name does change every time the user navigates, so it is the one field that goes stale. Both the cached branch and the fresh-build branch end by calling putAll into params.

I don't want to drop the cache or rebuild it on every page change. Rebuilding costs work for every other field, and it would need a way to tell when the page changes. The simpler fix is to put "pageName" into params with INSTANCE.getPageName() after the putAll, in both branches. That value overrides whatever the cached map holds. I'll update the comment so it says only appSource and version are frozen. A test should call addCommonParams, change the page name, call again, and check that the second call returns the new pageName while the other cached fields stay the same.